The startup probe of the BnprTribunaisWS endpoint is meant to tell whether the endpoint redirects, but it silently follows redirects instead. It also never releases its HTTP connection, and after a failed probe the port stays assigned. The probe should detect redirects, always clean up, and leave no half-initialised port behind.

Right now the factory gets the port, reads the endpoint address from the BindingProvider request context, and opens an HttpURLConnection to POST to it. The comment says the point is to learn whether the endpoint redirects. But setInstanceFollowRedirects(true) makes HttpURLConnection follow a 3xx on its own, so the response the probe sees is the final one and the redirect is never noticed. I'll turn redirect following off so the raw status reaches whatever checks it. I still need to confirm that the response handling further down treats a 3xx the way we want. The connection is also a local inside the try and is never disconnected, so the socket lingers. I'll declare it before the try and call disconnect in a finally, with a null guard for when URL creation or openConnection throws.

The catch wraps the failure in an Exception naming wsdlLocation, but port has already been assigned by then. The port assignment probably sits behind a "port is null" check, so a failed probe would leave a bad port cached and later calls would skip the probe. I'll reset port to null before rethrowing. Tests should cover three things: an endpoint returning a redirect is reported rather than followed, a connection failure still throws with the WSDL location in the message and leaves port null so a retry probes again, and the connection is disconnected on both success and failure.